The favorite-addresses tests reach their screen by shortcuts no passenger can take. One builds a bare RootActivity and hands the `favorite` deep link straight to MainDeepLinkHandler through a hand-made MainRouter. The other two skip the link entirely and navigate the controller to the favorites destination by id. The saved-places screen could break on the real path, from the program's start through the cab's home screen and the link, and these tests would still pass. They should open favorites the way the app actually does, so they guard the real entry point.

Right now each test in FavoriteAddressesTest signs in with a phone number written inline in setUp and then builds a RootActivity with Robolectric.buildActivity(...).setup(). The list test constructs a MainRouter, gives it the activity's navigationController, and calls MainDeepLinkHandler(component.rideInfoManager).route with a parsed "rideapp://open/main/favorite". After idling the main looper once, it asserts that the current destination is R.id.alriVioController. The add-screen and sort-screen tests do less. They call navigationController.navigate(R.id.alriVioController) directly. None of them pass through the program's start, the cab home screen, or the app's own handling of an incoming link.

The trouble is that every one of these paths is artificial. The hand-built router means the test would still pass if the real dispatch of the `favorite` link were never wired up. Navigating by id means the other two tests do not even touch the link. The sibling tests now share a helper, openCabFromHome in the ride package. MapHostTest opens the cab main screen with it and no route, and it appears to take a link argument too. That gives me a single realistic entry point to reuse here rather than building another test-only path.

I'll add a private openFavorites() that calls openCabFromHome(standIn.backend, PHONE, withRoute = false, link = "rideapp://open/main/favorite"). It then waits with awaitMainLooper until the current destination is R.id.alriVioController and returns the activity. The startup path is probably asynchronous, so one idle plus assertEquals is likely too early. Waiting on a condition fits how the rest of the file already uses awaitMainLooper. If the link never lands, awaitMainLooper should time out and fail, which keeps the destination check in the test. All three tests will use this helper, so the add and sort tests now also start from the link rather than a bare navigate.

openCabFromHome needs the phone number, and setUp also signs in with it. I'll lift "09120000031" into a private companion constant PHONE so the two can't drift apart. One thing I can't settle from here is whether openCabFromHome signs in again itself. If it does, the sign-in in setUp may be redundant but harmless. I'll leave it, because the save() helper probably needs an authenticated component before the activity exists. The Work and Home saves happen before openFavorites, so they have to be on the server by the time the list loads. That was already true of the old flow.

Imports change along with this. MainDeepLinkHandler, DeepLinkParser and MainRouter are no longer used, and ride.openCabFromHome comes in. Robolectric, Looper and shadowOf probably stay, since later steps still idle the looper and Robolectric may be used elsewhere in the file. I'll check for leftovers once the edit compiles. The class KDoc also needs to say the link is opened from the program's start, not in the cab host.

The test should pin down that the real link route lands on alriVioController with the saved places listed. Everything after that stays as it was: rename, the empty-name refusal, delete, add and search, sort order, and the delete error message. Only the way into the screen changes.